The tutorial course list (the guide videos) can only be reached today by starting its screen directly. Users have no way in from the settings page opened from the Me tab. Settings should offer a tutorial entry that opens the course list. The test for learning the app should then reach the course list the way a user does, starting from settings.

PersonalSettingFragment wires click listeners for password change, blacklist, complaints, Dogecoin wallet, feedback, privacy, about and logout. Nothing there leads to CourseActivity. The learnTheApp test in WalletScreensTest builds CourseActivity straight from Robolectric, so it checks the screen but not any route to it.

I'll add courseTv to the ids array in initView and a case in onClick that calls startActivity(CourseActivity.class). I'll also update the class comment to list the tutorial. The layout needs a courseTv row, and that still needs a look. I'm making it a plain activity start rather than a hosted fragment because CourseActivity already is an activity. In the test I'll host PersonalSettingFragment, click courseTv, take the next started activity, and assert it is a CourseActivity before the existing video-list steps run on it. That confirms the click is wired and lands on the right screen, rather than merely that the course screen renders. The doc line for job 58 should also say the course list now comes from settings.